When I pick an insurance option on the insurance screen and come back to the fill order screen, it still shows the old insurance and price. The order summary has to show what I just chose, or I am checking out against information that no longer matches my selection.

Right now fillOrderInfo(), the call that fills in the displayed order details, runs only once at the end of onCreate. onResume only asks the adapter to refresh the passengers from PublicData's passenger map. When the user goes to InsuranceActivity, picks something and returns, the activity is resumed rather than recreated, so the insurance and anything derived from it stay as they were at creation. The passenger list updates only because onResume handles it explicitly.

I want to move the fillOrderInfo() call out of onCreate and into onResume, after updatePassengers. onResume also runs on first launch, so the initial display still happens. I should not keep a second call in onCreate, because it would only fill the screen twice. I still need to check that fillOrderInfo is safe to run many times, for example that it does not stack up listeners or duplicate views. A test should go to the insurance screen, choose an option, return, and assert that the fill order screen shows the new insurance and price.